The response adapters in this package do not compile against the current Apollo API. They reach the string adapter through the `Adapters` holder, and `toJson` uses `JsonWriter`, which the file never imports. The adapters, starting with `TypenameAndNodeAdapter`, should build again and read and write `__typename` exactly as they do now.

Today `TypenameAndNodeAdapter` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` to read `__typename`, and `Adapters.StringAdapter.toJson` to write it back. `toJson` takes a `JsonWriter`, but only `JsonReader` is imported from the json package, so that type does not resolve. The same pattern appears in the sibling adapters (`IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameAdapter12` and others). The fix is mechanical: import `StringAdapter` directly from `com.apollographql.apollo.api`, call it unqualified, drop the `Adapters` import and add `com.apollographql.apollo.api.json.JsonWriter`.

I could keep the holder and only add the missing `JsonWriter` import. But every neighbouring adapter is moving to the top-level `StringAdapter`, and mixing the two styles would leave an import that probably no longer resolves. Behaviour should not move. The `selectName` loop still breaks on anything but index 0, and `CalculatorSectionAdapter.toJson` still writes into the same object after `__typename`. Other files that still say `Adapters.` need the same edit and still need a look. A round-trip test should pin down that `__typename` and the calculator fields come out the same.